The JSON models mark their wire names with an annotation whose name, `b` from `n1.o.e.x`, is unclear. Readers cannot tell which serializer it belongs to. The models should use Gson's standard `SerializedName` everywhere, with every JSON key unchanged, so the mapping is plain to read.

Right now `AuthResponseData` binds its fields to the keys "access_token", "token_type", "refresh_token", "expires_in", "error" and "error_description" through `@b`. The other models use the same unclear annotation, and the Kotlin ones use a similarly opaque `b_2` from `o6`. Nobody can see from these names that Gson reads them. I want to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't add an alias or wrapper type, because that would keep the indirection. `expiresIn` stays a primitive int, so a missing expiry still reads as 0, as its comment says.

The same swap applies to the request params, the response data classes and the Kotlin videocall models. The `Intrinsics` import moves to `kotlin.jvm.internal` too. I still need to confirm that the build declares Gson directly and that nothing else still refers to the old annotations. A test should deserialize a token JSON into `AuthResponseData` and check each getter, including an absent `expires_in` giving 0.